The permission tip window that shows a short explanation at the top of the screen during a permission request is written against the permission library through unclear single-letter type and method names. It is hard to read and hard to check against the library's documentation, and it no longer matches how the permission helper now talks to the same library by its readable names. I want this window written against the library's named interceptor, callback and request API, with exactly the same behaviour for users: the same tip, the same delay, and the same grant and deny results.

Today the window implements an interface called g_2 and overrides methods named a, b and d. Request start goes through a0.c, and the results go out through j_2's b and a. Reading it, I can work out that a starts the request and, when the description is not empty, schedules the tip. b forwards a grant, d forwards a denial, and both set dismissed and remove tipView if it was ever shown. None of that shows in the names. The permission helper is moving to XXPermissions and now passes this window to XXPermissions.setInterceptor, so the window has to implement the interceptor type that method expects.

So the window becomes an IPermissionInterceptor. The three overrides become requestPermissions, grantedPermissions and deniedPermissions, taking an OnPermissionCallback. The request starts through PermissionFragment.beginRequest with the same copied list and this window as the interceptor. The callback calls become onGranted and onDenied with the same arguments as today. I am keeping this a pure renaming. The tip layout, the 300 ms delay described in the comment, the empty-description check and the tipView/dismissed handling stay as they are, because any change there would be mixed in with the naming work.

The edge cases stay as they are. A null callback is skipped. A result that comes before the delay ends finds tipView unset, and dismissed keeps the late showTip from drawing. The permission helper's imports and calls move in step, and other users of the old single-letter names still need a look. A test should check three things: that the window compiles as an interceptor accepted by setInterceptor, that grant and deny reach onGranted and onDenied with the expected flags, and that with an empty description no tip appears.